In the activity ("huodong") tab list, pulling up to load more runs the network request on the UI thread. The screen freezes, and on newer Android versions this can crash. When only zero or one item is loaded, pulling up does nothing and the refresh spinner never stops. The fragment can also crash if a load runs after it has been detached from its activity. Tapping a row that has no entity attached can crash too. Pull-up loading should not block the UI, the spinner should always finish, and these cases should not crash.

Right now onPullUpToRefresh calls loadTimeline(TYPE_OF_PULL_UP, false) directly. That runs httpApi.doGetRequest on the main thread. When group.size() is not greater than 1, nothing is called at all, so MESSAGE_RENEW is never sent. As the javadoc describes, that message stops the refresh indicator and passes group to the adapter on the handler's thread, so without it the pull-up spinner hangs. I'll run the pull-up load on a plain background Thread. In the else branch I'll send MESSAGE_RENEW so the spinner resets. A plain thread is enough here. The method already reports back through mHandler, so I don't need an AsyncTask.

Moving the load off the UI thread creates two problems. First, loadTimeline calls getActivity().getApplication(). From a background thread the fragment may already be detached, and getActivity() then returns null. I'll read the activity once, check it for null, and return early. Second, group is the adapter's backing list. If group.addAll runs on the worker thread while the ListView reads it, the list can break. I'll post the addAll to mHandler so it runs on the UI thread. It is posted before the final sendEmptyMessage(MESSAGE_RENEW), and both go to the same handler, probably on the main looper, so they run in order. The adapter therefore sees the new data before it refreshes. For that, result has to be final. The isFirst branch stays as it is; I haven't checked which thread calls it, so that still needs a look. The early return also skips MESSAGE_RENEW, but with no activity there is no UI left to refresh.

onItemClick reads the entity stored under the tag key R.layout.p_c_item_huodong. Some rows, such as headers or footers from the pull-to-refresh list, probably carry no tag. I'll skip showTopicDetail when the tag is null. Tests should check these cases. A pull-up with one or fewer items stops the spinner. A pull-up with more items loads without blocking and adds them in order. Detaching during a load does not crash. Tapping an untagged row does nothing.